The state classes, Archiving among them, extend a base state class with an unreadable name and override methods called a() and a(Message). Anyone reading or changing these states can't tell which hook runs on entry and which handles messages. We want them built on a base state class with meaningful names.

Today Archiving extends b_2 and overrides a(). According to its comments, that method runs when the state is entered. It builds a batch, and archiveInstant() leaves the state even if the build fails. Elsewhere the same base class also provides a(Message), which returns true when a message is handled. Because both hooks share one name and differ only by arity and return type, the overloads are easy to confuse. I'm switching every state to a State base class whose hooks are enter() and processMessage(Message). I'm doing it across the whole codebase at once rather than adding wrapper names on the old class, because a mix of old and new bases would be worse.

In Archiving, only the import, the superclass and the entry override change. The body stays as it is. Other states have to move in lockstep: ArchiverHandler, VisibleState, ModeState, LoaderState and the guide states, including their super calls. A test should check that entering Archiving still creates a batch and returns to the handler state, and that unhandled messages still fall through to the base class.